The view-binding class for the normal group post holder keeps every clickable view in a private field with an unclear numeric name, such as view2131296458. Nothing in the name tells a reader whether it holds the profile picture, the post text, the remove button, the comment row or the like row. Checking that unbind clears the right listener means matching each number back to an assignment by hand. The fields should have names that say which view they hold. The same should be done in the sibling binding classes, with consistent names. Behaviour must not change.

GroupPostNormalViewHolder_ViewBinding looks up five clickable views in its constructor: iv_post_userProfile, tv_postContent, iv_remove_post, rl_comment and rl_like. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. In unbind it nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls the stored field. The logic is sound. The problem is the names. view2131296458, view2131296716, view2131296464, view2131296579 and view2131296584 say nothing about their contents, so a reviewer cannot see at a glance that unbind releases the same five views the constructor wired up.

The need is purely about readability. I want each field named after the view it holds: postUserProfileView, postContentView, removePostView, commentView and likeView. The constructor assignments and the unbind calls switch to these names. No lookups, casts, listeners, comments or the order of operations change. The fields matter most for rl_comment and rl_like. Those two have no field on the holder, so the stored reference is the only handle unbind has for clearing their listeners. A clear name makes that relationship easy to follow.

One alternative is to leave the names alone and put a comment beside each field saying what it holds. Comments like that drift the moment someone moves a field, and the numbers would still appear bare in unbind. Another is to collect the views in an array or a map keyed by id and loop over them in unbind. That changes the structure of both the constructor and unbind for no functional gain, and it hides the one-to-one pairing that the current layout shows plainly. A straight rename keeps the shape of the class and fixes only what is wrong.

Edge cases are few. The fields are private, so nothing outside the class refers to them, and reusing names such as commentView or likeView in other binding classes cannot clash. I need to catch every occurrence: the declaration, the assignment in the constructor, and both lines in unbind for each of the five fields. A missed one either fails to compile or leaves a stale name behind. Compilation catches the first case, and a search for the old numeric names catches the second.

The sibling classes need the same treatment so the naming stays consistent across holders. PostImageViewHolder_ViewBinding and GroupPostImageViewHolder_ViewBinding should use postUserProfileView, postImageContentView, postImageView, removePostView, commentView and likeView. InfoViewHolder_ViewBinding should use saveView, likeView and shareView for its comment-save, like and share rows. Other binding classes in the project probably follow the same pattern and still need a look. Wherever a view plays the same role, such as the comment row, the like row or the remove button, it should get the same name so the classes read alike.

Since behaviour is meant to stay identical, a test should pin that down rather than anything new. Binding a GroupPostNormalViewHolder against an inflated item layout should still route clicks on each of the five views to the matching handler: onTapUserProfile, onTapPostContent, onTapRemovePost, onTapComment and onTapLike. After unbind, the bound fields on the holder should be null, and clicks on those views should no longer reach the holder. A quick double tap should still run a handler only once. Beyond that, a clean build across all the renamed binding classes is the main check.